Resolving a time format in VariableExpressionPW crashes with a ClassCastException when no UI time format is set and the IFIXatdl is not a JSpinner with a DateEditor. Such components should instead be handled gracefully, leaving the format unset (null) rather than throwing.

When uiTimeFormat is still null, the code falls back to the spinner's date editor. It casts ifixatdl to JSpinner and its editor to JSpinner.DateEditor, then reads the pattern from editor.getFormat().toPattern(). The old comment admits the cast throws ClassCastException for any other component, or for a JSpinner with a number or list editor. So a valid non-date control crashes expression evaluation instead of just lacking a pattern.

I want to guard the fallback so it runs only when ifixatdl is a JSpinner and its editor is a JSpinner.DateEditor. Otherwise uiTimeFormat stays null. I prefer this to catching ClassCastException because the type checks state the precondition directly and leave no exception path. I'll update the comment to match. A test should cover three cases: a JSpinner with a DateEditor still yields its pattern, a non-spinner yields null without throwing, and a spinner with a NumberEditor yields null. Code further on that consumes uiTimeFormat probably needs a look to confirm it tolerates null.